When the native ad is loaded more than once, the earlier Facebook NativeAd is never destroyed, and each successful load adds another ad container to the host view. This leaks ads and stacks duplicate ads on screen. A reload should leave exactly one live ad and one rendered view.

The load method shows the shimmer, hides nativeHost, and then overwrites the nativeAd field with a new NativeAd. The comment explains that an older listener compares against this field and skips its ad once the field has moved on. That check keeps a stale callback from rendering, but the replaced NativeAd is never destroyed, so its resources stay alive. Separately, onAdLoaded builds a fresh NativeAdLayout and calls addView on nativeHost without clearing it first. After a second successful load the host probably holds two containers.

I'll destroy the existing nativeAd, when there is one, just before assigning the new one, and update the comment to say the field is destroyed and then replaced. I'm keeping the listener identity check as it is. In the load callback I'll call removeAllViews on nativeHost before adding the new container. Clearing the host inside the callback, rather than up front, means the view swap only happens once the new ad has arrived. A test should call load twice and check two things: the first ad is destroyed, and nativeHost ends up with a single child after the second load completes.